Every call that fetches a server response in the schedule service, and in the other services that use the same broker, has to cast the result back to the very class it just passed in. The casts are noise and repeat the type on every line, and a mismatch only shows up at run time. The broker call should hand back the requested response type directly, so callers can drop the casts. The behaviour of each schedule operation, including error-code checks and null handling, must stay exactly as it is.

Today each method in ScheduleService builds a RequestObject, calls serverBroker.getResponse with a response class such as GenericResp.class, CreateTaskResp.class, GetTaskListResp.class or GetTaskDetailResp.class, and casts the result to that same class. The pattern is identical in ClientService, UserService and ProfileService. The cast is needed only because getResponse does not tie its return type to its Class argument, so the compiler cannot see that asking for GetTaskListResp.class yields a GetTaskListResp.

My fix is to have the broker's getResponse, including the overload that takes a UIError, return the type named by its class parameter. Then I delete every redundant cast at the call sites. One other option is to leave the casts in and live with the clutter. Another is to add a typed wrapper for each response type, which would multiply methods for no gain. Letting the Class argument carry the type is the smallest change, and it turns a wrong pairing of variable and class into a compile error. Before I rely on this, I need to confirm the broker's signature covers both overloads. I also need to check that no caller depends on getting back a plain Object.

I have to look at a few call forms besides simple declarations. taskListResp, taskDetailListResp and resp in the DDB engine lookup are declared first and assigned later. Inference still works from the Class argument there. In ProfileService a getResponse result is returned directly, which is also fine. In UserService, the cast on new PlanUser().setUser(ue).setSendInvite(true) goes away too. That only compiles if the fluent setters return PlanUser, so I need to check them rather than assume it. Several calls in the other services split getResponse across lines after serverBroker. Only the cast goes there; the request building and headers stay put.

Run-time behaviour should not change. With erasure, the compiler still inserts a checkcast where the typed result is assigned. A response of the wrong type would therefore fail at nearly the same point as before. Nulls pass through a cast unchanged. The null checks in modifySchedule, the task-operation methods, and the code that reads associated object counts and schedule policy details by task id keep their meaning. The checks on getErrorCode(true), and the stricter check in the modify path that also needs an empty error message, are untouched. So are URLs like "SchedulePolicy?subclientId=" with a null id becoming "null", and the "&admin=1" suffix.

All other files in the project that cast getResponse results should be cleaned the same way. They would still compile with the casts, but only as redundant-cast warnings, so the cleanup keeps the code consistent. I also need to look for callers that pass a class without a matching variable type, because those will now be compile errors. That is useful, but each one needs a real fix, not a new cast.

For tests, compiling is the first check. Beyond that, a mocked broker that returns a typed GenericResp or CreateTaskResp should show the schedule methods behave as before. A zero error code returns normally and a non-zero one throws ServerException with the server's code and message. A null response from the task operation call is treated as success, while modifySchedule throws on null. retrieveSchedulePolicyByPlanId should keep choosing LogSchedulePolicy or SchedulePolicy from its flag.